The JSON adapter for `OptionsPopupOption` does not work against the Moshi API. It calls reader and writer methods with opaque one-letter names such as `d`, `k`, `M`, `S`, `X`, `i` and `l`. It also imports an empty-annotation-set value and a JSON utility from packages outside Moshi. The adapter should read and write the four keys "id", "label", "icon" and "type" using Moshi's real API, with the behaviour its comments describe. Unknown keys must be skipped, and "icon" must always be written, as null when absent. This matters because options popups cannot be serialized while the adapter fails to build.

Right now `OptionsPopupOptionJsonAdapter` drives the `JsonReader` through calls like `reader.d()`, `reader.k()`, `reader.M(options)`, `reader.S()`, `reader.X()` and `reader.i()`. The writer side uses `writer.d()`, `writer.l(name)` and `writer.k()`. It is unclear what these names refer to, and they are not Moshi's public reader or writer methods. The adapter's own comments and structure make the intent plain, though. The read path opens an object and loops while there is a next name. It selects against the options list, skips the name and value of unknown keys, and closes the object. The write path opens an object, emits four names with their values, and closes it. The same goes for the imports `collections.EmptyAnnotationSet` and `jsonutil.JsonUtil`, which point at packages I cannot rely on.

The fix maps each call to the Moshi method its position implies. That gives `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer. For the annotation sets passed to `moshi.adapter`, I use Kotlin's `emptySet()`. The sibling `OptionsPopupRequestJsonAdapter` already does this, so it is the consistent choice. I considered recreating an `EmptyAnnotationSet` constant somewhere, but that adds a module just to hold an empty set.

For `JsonUtil`, the body probably refers to it for null and missing-property errors in the parts I am not rewriting. Rather than touch every such call site, I import `com.squareup.moshi.internal.Util` under the alias `JsonUtil`. Those references then resolve unchanged. Other adapters, such as `PayloadJsonAdapter`, spell out `com.squareup.moshi.internal.Util` fully. The alias is a smaller edit here and keeps this file's body stable.

I need to keep the edge cases intact. The `-1` branch must call `skipName` before `skipValue`, or the loop falls out of step with the object. `icon` goes through the nullable adapter and is always named, so an absent icon still produces `"icon": null`. The mask and the synthetic-constructor lookup stay untouched. Their correctness depends on the reader selecting each key against the options list and finishing the object cleanly. The same renaming has to happen in the other generated adapters in the project. That includes `FormDialogElementWarningText`, `OptionsPopupRequest`, `SelectTimeEvent`, `Payload` and probably more. `OptionsPopupRequest` also needs its array type built with `Types.arrayOf`, so an array of these options resolves to this adapter.

A test should round-trip an option through a real `Moshi` instance and check that all four fields survive. It should check that an input with extra keys, including nested objects as values, still parses. It should also check that serializing an option with a null icon emits the "icon" key with a JSON null. Finally, it should cover what happens when "id" is null or missing, so the error path through `JsonUtil` is exercised.